The purchase list lambda in app.palette still refers to placeholder packages: the view model comes from T3, products are typed as t3.Product, and the LazyColumn scope is cast to B.LazyListScope. These names do not match the real project packages (app.tasks.viewmodel, app.products, androidx.compose.foundation.lazy). The neighbouring purchase card and item classes are being moved to the real types as well. This file needs the same treatment so the module compiles against the real classes. Its behaviour must stay the same: one stable item with a null key inside the LazyColumn.

PurchaseListContent is the Function1 lambda passed to a LazyColumn. It casts its argument to a scope type and checks it is non-null under the name "$this$LazyColumn". It then copies its captured fields into locals and builds a PurchaseItemContent with arguments in that constructor's order. Finally it adds that content as a single item wrapped in a ComposableLambdaImpl with key 711188001, using defaults mask 3. The trouble is that the scope type, the product element type and the PurchaseViewModel import all point at placeholder packages that nothing else in the project uses any more. PurchaseListCard and PurchaseItemContent now import app.products.Product and app.tasks.viewmodel.PurchaseViewModel, and the lists passed between them must agree on their element type.

The fix is mostly an import change. I switch to app.tasks.viewmodel.PurchaseViewModel, androidx.compose.foundation.lazy.LazyListScope and app.products.Product, and retype $products and the local list. The item call is the one part that needs more than a rename. The placeholder call was a static item(scope, key, content, mask). The real Compose LazyListScope.item has a key and a contentType before the content, and Java reaches the Kotlin defaults through item$default, which takes one more trailing marker argument. So I pass a null key and a null contentType, the same lambda, mask 3 and a trailing null. Mask 3 sets the bits for the first two parameters, so both key and contentType fall back to their defaults. The comment about a null key still holds.

I should not touch the argument order of PurchaseItemContent, since its constructor is unchanged here. I should confirm that the P3.EventManager import still resolves; it is left alone in the other files too. A test should show that the LazyColumn renders exactly one purchase item built from the given product list and that it composes without class-resolution errors.